Screens still read the signed-in member from the old `config.UserInfo` holder. The app now keeps the current member's identity in `app.config.UserInfo2`. The e-receipt screen's exhibition-list loads and receipt-list request should send the member number from that holder, so they agree with the rest of the app about who is signed in. This file should no longer depend on the old holder.

Today `ActivityEReceipt` imports `config.UserInfo` and passes `UserInfo.memberNo` in three places. Two are the `loadExhibitionList` calls, with codes "40" and "41". The third is the `ReqEReceipt` built in `requestReceiptList`. Other screens are moving the same way to `app.config.UserInfo2`. The club screens go from `UserInfo.mcustNo` to `UserInfo2.memberNo`, and the accumulation fragment goes from `UserInfo.memberId` to `UserInfo2.memberId`. If this screen kept reading the old holder, it could send a stale or empty member number while the other screens use the new one. The old holder could also probably not be retired.

I am only switching the import and the three call sites. `UserInfo2` exposes `memberNo` under the same name, so the fix is purely where the value comes from. Nothing else in the request changes: the other arguments, the paging values, the "05" code and the loading flag all stay as they are. I still need to confirm that `UserInfo2.memberNo` has the same type and is filled at the same point in login that `UserInfo.memberNo` was. A test should check that both exhibition requests and the `ReqEReceipt` carry the member number set on `UserInfo2`.